The two JPEG 2000 variants of the multi-match program lose or corrupt their results. xImaMultiMatchJ2K1 quits after the last test of the last image without saving that final answer, so a finished session is missing its last entry. xImaMultiMatchJ2Klist1 writes rates and compression ratios that come out as zero. Both programs should leave a complete, correct result file once a participant has worked through the whole test set. Each fix should be covered by a test that runs the program end to end, so neither regression comes back unnoticed.

Both faults are in the programs, and each is small. In xImaMultiMatchJ2K1, the step handler increments testInd and then checks whether the test set is done. After the last image it calls System.exit(0). The writeParameters call that saves progress only runs after that check, so the answer to the very last test never reaches the file. The fix is to save before the end-of-set check; saving after every step stays as it is. In xImaMultiMatchJ2Klist1, the rate string comes from formatting an xParam, but the code calls fpara.put(D) and ignores what it returns. Probably put hands back a new parameter instead of changing the receiver, so the empty one gets formatted and the stored numbers read as zero. The call's result has to be assigned back to fpara.

The harder part is testing this. Both programs read the participant's name pairs from standard input, open windows, and end by calling System.exit. Running them inside the test JVM would kill it, so I launch a separate java process with the current java.home and class path. A small nested launcher class sets System.in to two answers, "tester" and "anna", and calls the program's main through reflection with the remaining arguments. It then finds each window whose class name matches the program and calls its nextCompression(false) up to 10 times. If the program has not exited by itself by then, the launcher exits with 3. So an exit code of 0 shows that the program reached its own normal end, and I assert exactly that.

The shared helper starts the process in the temp directory and writes its combined output to a log file. It waits at most 60 seconds, and on a nonzero exit it puts the log in the failure message. It then expects exactly one result file whose name starts with "TesAnn" and ends with "d0.txt", and loads it as Properties. I assume the name comes from the two answers, but I should confirm that prefix against how the programs build outFilnam. The parameter file comes from the paramFile(dir, 2) helper, which probably already exists in this test class.

For J2K1 I pin down that both Test_000_000 and Test_000_001 are present. The second one is the answer the program used to drop before exiting. For J2Klist1 I pass -p, -r and -a 0.6. I then split every Test_ property's value on "/", require each part to parse as a nonzero number, and require 16 values in total. The count guards against a file that looks fine but is missing entries.

Edge cases: a match on window class name could find more than one window. Calling nextCompression on each is acceptable, because the first System.exit ends the process. A hang would surface as the timeout assertion rather than a stuck build. The new imports are ArrayList, Arrays and List.